WalletJsonParser is hard to read and maintain. Its response-parsing helpers have single-letter names (b through z), so the dispatch switch gives no hint of which parser handles which wallet API. Readers have to jump to each method and read its comment. Two helpers also log the wrong method name in debug output. The REMOVE_OTP_KEY handler reports itself as the register parser, and the CHECK_STAKING handler reports itself as the staking-fund parser. That makes logs misleading when tracing a failed wallet call. Each parser should have a descriptive name, and each debug log should name the handler that actually ran. Parsing behaviour must stay exactly the same.

The class routes every wallet response through a switch on apiInfo.getWalletApi(). Each case calls a private helper that turns the JSONObject into a ParamMap. The helpers are named y, z, b, x, e, j, k and so on, and it is unclear why. The only way to tell what each one does is the comment above it (for example "// TRANSFER") and the METHOD_NAME constant it passes to LogUtils.logDebug. So the switch reads as a list of opaque calls. A wrong mapping, such as API_PAY pointing at the wrong letter, would be almost invisible in review.

All but two helpers already carry the name they ought to have in their METHOD_NAME string. I can use those strings as the new method names: parseTransfer, parseCheckOTPKey, parseGetMyTransferLog and so on. Then the method name, the log tag and the comment all agree. Two helpers break that pattern. The REMOVE_OTP_KEY helper logs "parseRegisterOTPKey", an obvious copy of the helper above it. The CHECK_STAKING helper logs "parseStakingFund", copied from the STAKING_FUND helper. Anyone reading debug output today would think a register or staking-fund response was parsed when it was actually a remove or a staking check. I am naming those two parseRemoveOTPKey and parseCheckStaking and correcting their METHOD_NAME strings to match. For API_PAY the comment says PAY_SNAC and the log says parsePaySnac, so I am following the log and calling it parsePaySnac rather than something like parsePay.

I considered a larger restructuring, for example replacing the switch with a map from WalletApi to parser functions. That would change control flow and default handling. Today an unmatched case leaves result at whatever it was initialised to. I do not want to alter that in a readability pass. Keeping the switch and renaming only the targets keeps every case pairing intact. Leaving the letters and adding more comments would not fix the core problem, which is that the call sites say nothing.

The edge cases are mechanical. Every helper is private and takes a single JSONObject, so the renames are confined to this class, and no overloads can collide. The new names are all distinct from each other. I also need to keep each throws JSONException clause exactly as it is. Some helpers declare it and some do not, and changing that would alter what the enclosing method must handle. The bodies, the ParamMap contents and the order of cases stay untouched.

Nothing outside the class should need to change, because no caller can reach these private methods. It is still worth a quick project search for reflective lookups or log-based assertions that match the old "parseRegisterOTPKey" or "parseStakingFund" strings. Correcting the two METHOD_NAME values changes what appears in the debug log for those two APIs.

A test should drive the class's public parsing entry point with each WalletApi value and confirm that the resulting ParamMap matches what the corresponding response shape produced before. That pins down that no case was rewired to the wrong parser. If log capture is available, the test should also check that API_REMOVE_OTP_KEY logs "parseRemoveOTPKey" and API_CHECK_STAKING logs "parseCheckStaking", so the copy-paste error cannot come back.